Every list screen that uses the pull-to-refresh layout finishes its refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading those calls can tell that 0 means success. The calls should say plainly that they report success, with no change in behaviour.

Right now ShangchengOrderListActivity starts the order-list request inside a 500 ms postDelayed runnable and then at once calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The comment already notes that the indicator ends as soon as the request is sent, not when the response comes back. The same literal 0 appears in many other activities and fragments: QingjiaJiluActivity, SuperStarActivity, the article screens, GouwucheActivity, LifeFragment, AnswerActivity, UStudyActivity, WodeShouruActivity, and more. The problem is not behaviour. The meaning of the result code lives only inside PullToRefreshLayout, so readers have to guess it.

I'll pass PullToRefreshLayout.SUCCEED everywhere. This only works if SUCCEED equals 0, so the change stays purely cosmetic. I need to confirm that in the layout class, or add the constant there if it doesn't exist yet. I'm not moving the finish call into the response callback, even though the comment invites it. That would change timing and failure handling, which is a separate task. Any test should pin down that SUCCEED is still 0 and that the finish animation still shows the success state.